The local wallpapers list builds its own folder path from the app's files directory. It can drift from the folder where the set-wallpaper screen actually keeps local wallpapers. When that happens, saved wallpapers don't show up. The list should always read from the same folder those wallpapers are written to.

Right now getLocalWallpapers builds the folder itself. It takes a "wallpaper" subdirectory under getFilesDir() of LauncherApplication's context, lists its files and sorts them newest first by lastModified. That hard-coded path is a second definition of where local wallpapers live. WallpaperSetActivity in the theme store probably decides where files actually get written. If the two disagree, now or after a later change, the list comes back empty or stale. I'd rather call WallpaperSetActivity.localDir(context) and have a single owner for the location than keep the "wallpaper" string in two places. I'll still check that localDir is static, takes a Context, and returns the directory the activity writes into.

The null check on listFiles() stays. The folder may not exist yet, and listFiles() returns null when the directory doesn't exist, so we return an empty list. The sort stays too. I'll update the Javadoc to talk about the local wallpaper folder. A test should write a couple of files into localDir with different modification times. It should then assert that getLocalWallpapers returns exactly those files, newest first, and an empty list when the directory is missing.